When the gain/loss chart is given an empty list of monthly gains, the legend switches to the no-data text, but the chart still draws the previous bars. Clearing a selection later brings back the old yearly totals. With no data, the chart and totals should both show nothing, and deselecting should keep the no-data text. The year can keep its previous value.

Right now updateData on an empty list stores the new data and calls updateNoData. It never touches totalLongTerm or totalShortTerm, and it never redraws the chart, so the bars from the last non-empty call stay on screen. Deselecting makes it worse. xyChartDidSelectDataPoints removes the annotation and then builds the legend from totalShortTerm plus totalLongTerm for that year, which brings back figures that no longer match data.

So the empty branch should zero both totals and call chartView.updateChart with the series built from the empty data and the current year. That way the chart clears through the same path the non-empty branch probably uses, rather than through some special clearing call. The year stays as it is, since there is nothing to work it out from. Zeroed totals alone would still give a "0" legend on deselect, so the deselect path also needs to check data.isEmpty() and call updateNoData instead. The other chart class with the same name gets the same treatment. Tests should cover empty after non-empty, asserting zero totals, an empty chart series and no-data text after deselect.